In the image display frame, the field holding the grid-bag layout constraints for the filmstrip panel is misspelled "pnlFirmstripContraints": "Firm" instead of "Film" and "Contraints" instead of "Constraints". It sits next to correctly spelled names like pnlFilmstrip and cellConstraintsInThisPhoto, so it is hard to search for and looks like a separate concept. Please rename it to the correct spelling everywhere it is used, with no change in behaviour. The filmstrip should still be laid out and toggled exactly as it is today.

The frame keeps a private GridBagConstraints field for the filmstrip panel. It is filled in during layout setup: gridx 0, gridy 5, gridwidth 3, gridheight 1, anchor WEST, weightx 2, weighty 0, insets INSETS_FILMSTRIP and horizontal fill. It is then used to add pnlFilmstrip to the content pane. It is used again later, when the filmstrip and the "in this photo" panel are re-added after having been removed. The field is stored rather than kept local so that re-adding can reuse the same constraints. The only problem is its misspelled name, pnlFirmstripContraints, which breaks the naming pattern of the other fields and makes the field easy to miss when searching for "Filmstrip" or "Constraints".

I am renaming it to pnlFilmstripConstraints, so the name matches pnlFilmstrip plus the word Constraints. I considered a fuller rework, such as a shared helper that builds constraints for both panels or moving the values into constants. I am not doing that because the request is a plain rename, and restructuring would make a cosmetic fix riskier to review. All field assignments stay identical.

The field is private, so the only references should be in this class: the declaration, the setup block, and the branch in the toggle method that re-adds the panels. I will rename all of them together so nothing still refers to the old name. Reflection or string lookups of the field name are unlikely in Swing layout code, but a quick project-wide search for the old spelling is worth doing to be sure. There is no behaviour to test beyond a successful compile. A manual check that the filmstrip still shows in its row, hides, and comes back in the same place after toggling would confirm the rename changed nothing.